The boss DPS overlay code carries small bits of clutter. It has a needless Boolean cast on the config check and a raw grey literal for the bar background, while the text uses a named colour. It should read cleanly and consistently, with no change in behaviour.

In BossDpsOverlay, the render path gates on DPSConfig.SHOW_BOSSBAR_DPS.get() with an explicit (Boolean) cast. The config value probably already yields a Boolean, so the cast only adds noise, and unboxing still works without it. It is worth a quick check that the value type really is Boolean so nothing starts failing to compile. The bar loop also fills each background with a hardcoded 0xFF555555, while the text colour next to it already uses COLOR_TEXT. I'll pull that grey into a COLOR_BAR_BG constant with the same value beside the other colour constants, so the palette lives in one place.

This is part of a wider tidy-up. BossDetector inlines its type variable and HudConfigScreen drops redundant width and height locals. The behaviour has to stay identical: the same ARGB value, and the same early return when the setting is off. A test or visual check should confirm the bar background still renders the same grey and that turning off the boss-bar DPS setting still hides the overlay.